OpenChannelEmitter can currently be declared with a nullable item type, even though RxJava streams never carry nulls. That misleads callers and weakens type checks. The operator should only accept non-null item types, and it should still compile and flush correctly alongside the related helper changes.

Right now OpenChannelEmitter<T> has no upper bound, so T may be nullable, and items flow through mSubscriber?.onNext and into mBuffer as that possibly-nullable type. RxJava rejects null emissions, so a nullable T only pushes the null check to runtime. Bounding T by Any states the real contract at compile time and keeps the buffer element type non-null. Call sites that use a nullable type argument will stop compiling, so I need to check usages in the rest of the project.

The flush passes maxBufferSize to subListToSize positionally. The helper's parameters are being reworked elsewhere, probably with an added or reordered argument, so I name the argument as size. That pins the meaning regardless of order, and it is less brittle than reordering arguments to match. Flushing stays as it is: it happens only on an open signal, and items still buffered at stream end are not delivered. A test should check that a closed-then-opened channel emits at most maxBufferSize buffered items, and every buffered item when no limit is set.